When a user logs in with QQ, there is no password. Every place that saves the "userpassword" preference has to guard against null on its own before encrypting, and a caller that forgets the guard crashes. The wanted outcome is that encrypting a missing password is simply harmless, so callers can pass whatever they hold.

Right now the login listener in WicityValidationLoginActivity saves "userpassword" with a ternary. If activity.password is null it stores an empty string. Otherwise it calls DesBase64Tool.encrypt. BindLoginLoadListener repeats the same guard. DesBase64Tool.encrypt itself calls data.getBytes directly, so any unguarded null throws. The real gap is that encrypt does not handle null. I'm making encrypt return null for null input and noting on the class that a QQ login has no password. Then each caller can pass activity.password straight through. This is better than copying the ternary into every new call site.

One behaviour changes: a null password now stores null in the preference instead of "". I still need to check that SetSettingString accepts null, and that code reading "userpassword" back, probably the auto-login path, copes with null as well as it did with an empty string. A test should cover two things: encrypt(null, key) returns null, and a non-null password produces the same ciphertext as before.